The register screen still builds its requests on the old OurRequest class from the OurUtility package, while the app's other screens (binding, admin transfer, device chat, password change) are moving to the shared request class in the common Android library. As long as this screen stays on the old class, it blocks that move. The register flow should work against the shared class with no change users can see: the verification countdown, the success toasts, the error codes and the login after sign-up.

Today RegisterActivity imports OurRequest from OurUtility.OurRequestManager and reads three things from its tasks. It reads state, to show loading on Getting. It calls isCompleted() to know the request is done. It reads resultCode, where 0 means success and anything else goes to showErrorCode. The verification-code listener starts the countdown while the request is in flight. On failure it cancels the countdown and runs its finish step by hand. The register listener hides loading and then calls doLogin(phone, password) on success. The third listener checks only for Getting and then branches on the code.

The shared class in com.obsalin.android.common.request keeps the same ResRequestState.Getting. It names the done check isFinished(), and it exposes the outcome field as retryCount. That name is unclear. Before I rely on it, I still need to check that it really carries the server's result code and not some retry counter. The sibling screens being moved read it the same way, checking retryCount == 0 for success. I follow that pattern and do not wrap the new class in an adapter, so every screen reads the task the same way. OnRequestStateListener stays on its current import, because only OurRequest moves here. I also keep each branch's logic as it is, including the third listener's lack of a done check, so this stays a straight port.

A test should confirm four things. A successful code request shows the toast and leaves the countdown running. A failed one shows the error and frees the button at once. A successful registration leads to doLogin with the same phone and password. A failed one shows the error code and does not log in.